On the revenue records screen, when the first page comes back empty, the pull-to-refresh/load indicator keeps spinning even though the empty placeholder appears. When the response is malformed, the list isn't redrawn. Loading should always stop, and the list should stay consistent.

Today, when `list.size() <= 0` on page 1 under REFRESH or REFRESH1, the handler disables pull-refresh, hides `lv_revenue_record`, shows `ll_no_post` and returns early. The comment says outright that it returns before `onLoad()`. So whatever `onLoad()` does to finish the refresh or load-more state never runs on that path, and the spinner probably stays stuck. The fix is to call `onLoad()` right before that `return`. I prefer this to restructuring the method to drop the early return, because the early return keeps the placeholder logic separate from the paging branch. The comment also needs rewording so it says loading stops.

In the JSONException branch, paging is turned off with `setPullLoadEnable(false)`, but the adapter isn't told to refresh. I'll call `notifyDataSetChanged()` there, guarded by `adapter != null`, because the exception may happen before the adapter exists. I still need to check whether `onLoad()` runs after the catch on that path. A test should cover two things: an empty first page must end the refresh state, and a response missing "rows" must not crash when no adapter exists yet.